The player listener checks for nulls and compares strings through helper calls on a class called `X7.j`. Its one-letter methods (`f`, `e`, `c`, `a`) say nothing about what they do. Their argument order (name first, value second) is the reverse of the usual Kotlin runtime helpers, so readers keep having to look up what each call means. I want these checks to use the standard, self-describing Kotlin runtime helpers, here and in the other files that use the same pattern. Behaviour must not change: the same checks, the same labels in the failure messages, and the same equality test.

Today `VideoPlayerListener` guards every callback with calls into `X7.j`. `X7.j.f(name, value)` checks these incoming parameters: `cueGroup`, `tracks`, `error`, `playbackParameters` and `player`. `X7.j.e(name, value)` checks values returned from platform calls, such as `cues`, `getGroups(...)`, `getTrackFormat(...)`, `toLanguageTag(...)` and the various `getString(...)` results. `X7.j.c(value)` asserts that `fragment.viewHolder` is present before the progress bar is toggled in the playback-state handling. `X7.j.a(x, y)` compares the footer's current text with the newly built info text in `onEvents`. The logic is fine, but the helper names are opaque, and the label-first argument order is easy to misread.

The Kotlin runtime already has helpers with clear names for exactly these four jobs. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the value first and the label second. `Intrinsics.checkNotNull` takes a single value. `Intrinsics.areEqual` is null-tolerant equality. The Kotlin runtime is clearly already on the classpath, because the file uses `kotlin.collections.IntIterator` and `CollectionsKt.addAll`. I need to import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, reversing the argument order as I go. I prefer this to wrapping `X7.j` in a local helper or adding comments at each call site. A local wrapper would still be a second, non-standard vocabulary, and comments would not stop a later edit from passing the label where the value belongs. That order mix-up is the main thing to watch: every converted call has to pass the variable first and the string literal second, and the literal must stay exactly as it is ("cueGroup", "getString(...)", "toLanguageTag(...)" and so on).

A few cases need care. In `onEvents`, `text` is a local from `buildInfoText()` rather than a method parameter. It is currently checked with `f`, the parameter check. I will map it to `checkNotNullParameter` so that the check stays the same kind, even though the expression-value variant would arguably fit the meaning better. Changing which exception message appears is not part of this task.

The footer comparison must stay null-safe, which `areEqual` is, and it must keep the negation. That way the text is set and `updateLayout()` is called only when the text actually differs.

The three `checkNotNull` sites for buffering, ready and the fall-through case must still throw when `viewHolder` is missing. They must not become silent null guards. I am assuming `X7.j` behaves like the corresponding `Intrinsics` methods, throwing on null with the label in the message. That is probably true given the identical call shapes, but I should confirm it in `X7.j` itself before treating the swap as behaviour-neutral.

The same pattern appears elsewhere, including `SendRequest`, `RssFeedListAdapter` and `RepeaterClient`, along with further files. Each one needs the import and the same reordered replacements. Once the call sites are gone, I should check whether anything still references `X7.j`. It should not be removed while any user remains.

For tests, I want coverage that pins the contract down. Calling `onCues`, `onTracksChanged`, `onPlayerError`, `onPlaybackParametersChanged` or `onEvents` with a null argument should throw a null-check failure whose message names the original parameter label. `onEvents` should leave the footer untouched, with no `setText` and no `updateLayout`, when the rebuilt text equals the current text, and should update it when the text differs. Entering the buffering or ready state with a null `viewHolder` should still fail rather than be skipped. With a `viewHolder` present, the progress bar should be visible only in the buffering state and hidden otherwise.